Reading the login token from the preferences store is inconsistent across the view models. PayViewModel calls `ConfigPrefs.Companion.getValue("token")` and casts the result to String, while other screens use `getString2`, `getString3` or `getValue` for the same key. Every network request that needs the token should read it through the one string accessor callers are meant to use, `getString`. That makes the token lookup uniform and easier to maintain, and it avoids relying on an untyped value being cast correctly at each call site.

Today PayViewModel reads the token four times, in fetchWeixinPay, fetchAliPay, fetchOrder and fetchPayResult. Each time it calls `ConfigPrefs.Companion.getValue("token")`, casts the result to String, and passes it to the matching API: payWeixinOrder, payByAlipay, the order detail call and getPayStatus. The other view models do the same lookup through different names. OrderViewModel2 uses `getString2` and `getString3`, RentOrderViewModel2, NotifyMessageViewModel and AddressViewModel use `getString2`, and OrderViewModel3 uses `getValue`. Having several accessors for one string key makes it unclear which one is correct. If a generic getter returns a non-string, the cast can fail at runtime.

I'm switching every call site to `getString("token")`. I'm not picking one of the existing numbered variants, because their names say nothing about how they differ, and a single plainly named accessor is clearer. In this file the `(String)` casts stay for now. They are harmless if `getString` already returns a String, and removing them can be a separate cleanup. The edit only replaces the lookup, so the orderNum handling and the null check in fetchOrder stay exactly as they are.

Other files need the same replacement, including view models not listed here. I also need to check that `ConfigPrefs` exposes `getString` both on the Companion and as the static form OrderViewModel2 calls. Then I can decide whether the older accessors can be removed once no callers remain. What I still need to confirm is how `getString` behaves when no token is stored: does it return null or an empty string, and do the APIs accept that? A test should store a token and check that each fetch method passes exactly that value to its API. It should also check the result when no token has been stored.